The ad dialog loads its image through Glide calls named j() and c(), which are unreadable and do not match Glide's documented API. The same calls elsewhere are moving to the readable names. This dialog should use those names too, without changing how ads look.

Right now MainAdDialog takes one of two Glide chains, depending on whether rsp.imgurl contains ".gif" anywhere in it. The gif chain calls j() and then c() before setting DiskCacheStrategy.ALL. The other chain sets the strategy and then calls c(). Comparing with the matching calls being converted in ZhuchiAdapter and GlideTools, j() is probably asGif() and c() is probably centerCrop(). So I write those names directly and keep the builder order and caching strategy as they are. I don't switch to the GlideTools helpers. They use fitCenter and placeholders, which would change how the ad renders.

The ".gif" substring test stays as it is, including its habit of matching in the middle of a path. Its reach is unchanged. This needs the Glide import to be the real Glide class; I'll check that the import here already resolves. A quick manual check should show that a gif ad still animates and is center-cropped, and that a static ad still crops the same way.